The background service that fetches the full data set, the background music source and the colour-page music source often keeps running after all three requests have finished. Some completion paths never report that they are done: failed data fetches, empty or null music responses, and the colour music call, which reports as if it were the background music call. An empty response array can also crash the service. The service should stop reliably once every request has succeeded, failed or come back empty, and it should release its pending subscriptions when it is destroyed.

The service tracks three jobs with the flags isApiDataFetchRunning, isMusicBgApiRunning and isMusicColorApiRunning, all starting true. Each callback is meant to clear its own flag and call stopService(), which probably stops the service only when all three are false. The bookkeeping is wrong in several places. The data fetch success handler sets isMusicBgApiRunning back to true instead of clearing isApiDataFetchRunning, and it does so only inside the branch that saves the body. The error handler only logs. The background music onResponse clears its flag only when the body is non-null. The colour music callbacks, both onResponse and onFailure, clear isMusicBgApiRunning instead of isMusicColorApiRunning. In practice, isApiDataFetchRunning and isMusicColorApiRunning never become false, so the service cannot stop itself.

I want each callback to clear exactly its own flag and call stopService() on every exit path, whatever the response contained. For the data fetch, that means doing it after the body is handled, in both the success and error handlers. For the two music calls, the flag reset moves out of the body check. I am also changing the check from "body is non-null" to "body has at least one element", because the code immediately reads get(0), and an empty JsonArray would throw there. I am not adding per-request timeouts or restructuring around a counter. Fixing the flags keeps the existing stopService() contract intact.

The count field starts at 3. I am setting it to 0. Its role is unclear from this part of the file, so I still need to check how stopService() or other code uses it and whether 0 fits that usage. onDestroy currently calls stopSelf() but leaves myCompositeDisposable alive, so an in-flight data fetch could deliver to a dead service. Disposing it there fixes that. myCompositeDisposable2 probably deserves the same look.

Tests should pin down that the service stops in four cases: all three calls succeed, the data fetch errors, a music call returns an empty array or null body, and a music call fails. A test should also confirm that an empty array does not crash and does not overwrite the saved music source. The flags must be cleared independently, so that the colour callback no longer touches the background music flag.